When a request arrives at a path registered for a remote (RMI) web-service handler, the HTTP server finds the handler but does nothing with it, so the caller never gets an answer. Such requests should reach the remote processor, and its reply should come back to the client as a normal SOAP/XML HTTP response.

In the request loop, the server looks up `selectedRmiHandler` from `rmiHandler` by `fqpath`, but the branch that matches is empty. The request is parsed into the `soap` DOM and then dropped, and nothing is written to `output`. The local-handler branch answers, while a service registered through `addWebServiceRmi` goes silent. The remote interface `doWebService` takes a URL, raw request bytes and the header table and returns bytes. So I serialize the `soap` document with an identity `Transformer` into a byte stream rather than try to pass the DOM across. I rebuild the URL from the socket type (https for `SSLSocket`, otherwise http), the `HOST` header and `path`. The header table keys look upper-cased, and whether `HOST` carries the port probably depends on the sender.

I write the returned bytes back behind a plain `HTTP/1.1 200 OK` with `Content-Type: text/xml`, a `Content-Length` taken from the byte array length (not a string length), and `Connection: Close`. Then I close the output and the socket, as the handler does no keep-alive. A test should register a proxy implementing `ReliableMessagingProcessorRmi` that records its arguments and returns a fixed answer. It should check that the client parses that answer, that the URL passed in starts with the scheme, host and `/rmi/` path, and that the forwarded bytes contain the original request payload.